The booking test for the experience details screen, XPDetailsBookingTest, only passes on an oddly tall screen that the test forces on itself. Every button is clicked programmatically, so nothing checks that a real finger could reach it. On a normal-height phone the MobiKwik row in the payment instrument list sits below the window, and the test never has to scroll to it. The test should run at the default screen size and act the way a user does: tap only what is actually on screen, scrolling the list to reach rows below the fold. That way a layout that hides a control from users fails the test.

Today the class carries a `@Config(qualifiers = "w360dp-h1200dp")` annotation. That tall window lets everything lay out at once. Each step then calls `performClick()` directly on the view it wants: the deal, the "+" stepper, `proceed`, `updateNow`, the MobiKwik row and the option that opens below it. `performClick()` fires the listener even when the view is off screen or covered by something else. So the test proves the wiring behind each control, not that a customer can reach it. Together with the forced height, it hides any layout that pushes a control out of reach.

I want to drop the qualifier and run at Robolectric's default size. The sibling tests, such as HotelsFromTicketTest and RefundStatusTest, get the same treatment, so this is a shared move. Every `performClick()` becomes `StartHarness.tap(view)`. I expect the harness to deliver the tap as a touch at the view's on-screen position, so it only lands if the view is really in the window. I will check what `tap` does with a view that is off screen or obscured. The point is that a view a user cannot hit must not pass here.

The payment screen is where the shorter window actually bites. The wait for "Pay ₹ 2,998.00", "Total (2 Vouchers)" and "Net banking" stays as it is, but MobiKwik comes out of that list because its row is no longer on screen at first. Finding the row with `first` would throw, and the RecyclerView may not even have bound it yet. So I keep a small lambda that looks through the current children with `firstOrNull`. Inside `idleUntil`, I check whether that row is in the window using `StartHarness.inWindow`. If it is not, I call `instruments.scrollBy(0, instruments.height / 2)` and return false so the loop tries again. This mimics a user swiping up until the row appears, and the loop's timeout still limits it if the row never shows. I considered `scrollToPosition` on the RecyclerView. I rejected it because it needs the index in advance and jumps in a way no user does. Scrolling step by step keeps the test honest about what is on screen.

Tapping the wallet expands an option at `at + 1`. That option can land below the fold too, so its wait also scrolls, by a quarter of the height each time, until `findViewHolderForAdapterPosition(at + 1)` returns a holder. One edge case needs a look. After the scroll, the wallet row might move above the window, and `at` still comes from the adapter position taken before the tap, which is fine. But a holder can exist without being fully on screen. If `tap` needs the view inside the window, that condition may need `inWindow` as well.

The customer-info step looks up its views as children of the fragment root. Whether `custNameEdit` is shown is still checked with `isShown`. Under the default size, `proceed` and `updateNow` have to be reachable too. If they sit below the fold, `tap` should expose that, and the fix would belong to the screen, not the test.

Once rewritten, the test should still pin down the same outcomes as before: the payment intent goes to `XPPaymentScreen`, and the web intent goes to `WebPaymentActivity` with the `xpUrl/pay?orderId=XPO7001` address and the post data. The difference is that each step is now reached through taps a user could actually make at the default screen size.